Tap tempo in time signatures with a half-note beat, such as 2/2, can't reach slow tempos that are otherwise allowed. For example, tapping half notes every 3 seconds should read 40 quarter BPM. Instead, each tap starts a new tap session and no tempo ever appears. Slow taps should register whenever the resulting tempo is within the supported range.

Right now the tap handler compares the interval since the last tap against config.resetAfterMs alone. If the gap is longer, it calls reset() and treats the tap as the first of a new session. That fixed timeout ignores the beat unit. In 2/2 one beat is two quarters, so a tempo that is slow but valid in quarter BPM means a beat interval longer than the timeout, and the session never collects any intervals. My fix is to compute quarterPerBeat before the reset check. From config.minQuarterBpm I derive the longest beat interval the config allows, rounded to an Int and widened to a Long of milliseconds, and reset only when the interval exceeds the larger of that value and resetAfterMs. I prefer this to raising resetAfterMs globally, because the quarter-note timeout stays as it is and only longer beat units get the extra slack.

The isPlausibleInterval filter after the reset check still has to accept these intervals. It probably uses the same minimum, but that needs a look. A test should set 2/2, tap every 3 seconds and expect the readout "040".